The animal loops in MoveHouseToFrontTask and MoveHouseToBackTask force the result of getListAni() to ArrayList<Animal> with an unchecked cast, and need an ArrayList import only for that. The loops should take the animal list as typed, with no cast and no warnings.

Today both tasks loop over sprite.getListAni() through an explicit (ArrayList<Animal>) cast. The cast is unchecked and ties the loop to one concrete list class. It suggests getListAni() was declared with a raw or wider return type. I want getListAni() on the sprite class to return a properly typed list of Animal. Then the for-each can use the result directly, and the java.util.ArrayList import can go in both task files. Keeping the cast and adding @SuppressWarnings would only hide the problem, and it would still break if the list class ever changed.

So the real change is in getListAni()'s declaration, and probably in its backing field too. I still need to check other callers of getListAni() for similar casts that would become redundant. The detach calls on scene.getChild(GameConfig.animalLevel) and GameConfig.topLevel stay as they are. A test should confirm that moving a house to the front and to the back still detaches every animal and its status.